The Kotlin media session interface promises a value from almost every query and stream call: the audio and video frame streams, the local state, the next event, local state or roster, publish, and receive stats. The session cannot always supply one, for example when a member has no stream of the requested kind. The interface should say honestly where a result may be absent, so callers are made to handle the missing case at compile time instead of meeting a failure at runtime.

Today MediaSessionInterface declares non-null returns for audioStream, videoStream, localState, nextEvent, nextLocalState, nextRoster, publish, receiveStats and receiveStatsFor. The session sits on native code, and none of these can be guaranteed. A stream may not exist for a given member and kind. Stats may be unavailable. The suspending "next" calls probably have nothing left to return once the session winds down. Callers that write against the interface therefore assume a value is always present, which the underlying session cannot promise.

I plan to make exactly those return types nullable and leave the rest as they are. participants() keeps its non-null List, and disconnect and unpublish return nothing, so they are unaffected. For receiveStatsFor I make the whole list nullable rather than its elements. A batch either comes back or it does not, and that keeps per-entry handling out of callers. I prefer nullability over throwing a dedicated exception because absence is an ordinary outcome here, not an error. A nullable type lets the compiler enforce the check. The doc comments still read correctly, so I leave them alone.

The concrete MediaSession class that implements this interface has to match the new signatures. Probably every caller of these methods also needs a null branch; loops over nextEvent or nextRoster in particular should treat null as a signal to stop. On RtcCall, membershipEventId goes the other way, to a non-null String, and callSimpleNameWith moves next to that class; both need checking against their callers. A test should pin down that a fake session returning null from each of these methods compiles against the interface, and that an event-consuming loop exits cleanly on a null nextEvent.